Tapping the "last response" header on poll, single-choice, multi-choice, aggregation and custom-form messages shows a "replied at" toast, but each message type builds it from different header views. The poll header uses the reply's text where the time belongs. The aggregation row passes the last response's value into the sender slot of its binding. All of these toasts should read "name replied at time" from one consistent header. The aggregation row should show the last response as a properly formatted value. The introduced-user lookup on introduction messages should also stop repeating the same null checks.

Each bind method builds its toast string from `R.string.msg_replied_at` with two arguments read from the header views, and it does so right after `executePendingBindings` so the text belongs to the current message and not a recycled one. The views differ by message type. The poll path reads `replyName` and `replyText`. Single choice reads `responderName` and `responseTime`. Multi choice reads `senderName` and `replyTime`. Aggregation and custom form both read `labelText` and `valueText`. These are the same piece of UI, a responder name plus a time, under four sets of names. In the poll case the second argument is the reply's text, not a time, which is plainly wrong for a "replied at" message.

I am moving all of these headers onto one set of ids, `nameText` and `timeText`, and every toast builder will read those two. That keeps the string arguments in the same order everywhere and removes the poll mismatch. It also means the included header layouts and their generated binding fields have to change together. Wherever `replyName`, `responderName`, `senderName`, `labelText` and the other old ids are still referenced, in other adapters or layouts, I need to look and move them over as well, or the build fails. The comments about reading after `executePendingBindings` stay true and stay in place. The string is still fixed at bind time and does not follow later async user loads.

The aggregation row currently calls `holder.binding2.setSender(...)` with `getLastResponse().getResponseText()`. That puts a value into a variable meant for a person. I want a dedicated bindable `responseText` on the aggregation binding, so the abstract `AggregationMessageBinding` gets the field and an abstract setter, and the impl stores it and requests a rebind. The last response gets a `getResponseText()` that formats its numeric value with `AppUtils.formatNumber`. Similar text accessors on the like/dislike, event and custom-form response models keep the pattern uniform: the form one joins the non-empty display values with ", ". The aggregation layout also gains extra views, so the `mapBindings` array size and the constructor casts must agree with the new view ids.

For introductions, the current condition checks `introduction.getResult().getUser() != null` twice and then calls `getResult().getUser().getId()` twice more. I will use the `userId` local already in scope for both the cache lookup and the remote fetch. The old condition also covered a null result, so I need to confirm how `userId` is derived. It must be the introduced user's id and not the sender's, since `holder.setUser(user)` just above deals with the sender. It must also come out null when the result or its user is missing, otherwise this turns into a crash or loads the wrong person.

The remaining edge cases are these. An aggregation message with no last response goes to the else branch and sets the user to null without touching the response text. I should check that a recycled holder does not keep the previous row's text, and probably clear it there too. A custom form whose values are all empty yields an empty string, which should render blank rather than break.

Tests should pin down a few things. For each of the five message types, the toast text equals the formatted string built from the name and time shown in that row's header, including after the holder is recycled from another message. The poll toast uses the time, not the reply text. The aggregation row shows the formatted last-response value. For an introduction without a result or user, no lookup starts, and with a cached valid user the introduced user is set without a fetch.